The Sudoku dialog actions crash when part of the grid is off-screen. Checking answers, filling in the whole solution and revealing a single hint all look up each cell's view in the RecyclerView. They assume every cell has a view, but a cell that is scrolled away or not yet laid out has none, and the app throws a NullPointerException. On small screens or after scrolling, these actions should still work. Wrong off-screen cells should still count as wrong, and revealed answers should still be saved to progress even when the cell cannot be redrawn right away.

In SudokuDialogListener, three branches call game.recyclerView.findViewHolderForAdapterPosition(cell) and dereference the result's itemView straight away.

- The check branch walks the cells. For any cell whose flag is neither "y" nor equal to cellValues2, it colours the info_text red, gives it the box_rect3 background and sets isWrong.
- The fill-all branch loops over every index of cellValues2. It writes the answer into the view, stores it in cellFlags and calls saveUserProgress.
- The hint branch finds a cell flagged "y" and fills it the same way.

There is already a comment on the first call admitting the assumption: an off-screen or unbound position returns null and throws. The cause is that RecyclerView only keeps holders for cells that are laid out.

Rather than forcing layout or scrolling to each cell, I null-check the holder and split the view work from the state work.

- In the check branch, a missing holder skips only the colouring. isWrong is still set, so the overall verdict stays correct.
- In the fill-all branch, a missing holder still stores cellValues2 into cellFlags and saves progress, then continues to the next cell.
- In the hint branch, a missing holder stores the answer, saves and breaks. The hint loop presumably stops after one revealed cell, so breaking keeps "one cell per hint" instead of letting a hidden cell be skipped and a second cell filled.

I also replace the stale comment with one that matches the new behaviour, and add the RecyclerView import for the local holder variable.

The same pattern exists in the Games activity and in another large activity with the answerList/answers2 loops, and they get the same guards. When an off-screen cell later scrolls into view, it probably needs to be rebound from the stored flags so that it shows the filled answer. I still need to confirm that the adapter reads cellFlags (or the saved progress) when binding. An off-screen wrong cell will not show red when scrolled to, which I accept as the cost of not forcing layout.

A test should use a grid where some positions have no holder. It should pin down four things:
- The check reports wrong when only a hidden cell is wrong, and it does not throw.
- Fill-all sets every entry of cellFlags to cellValues2, including hidden cells.
- A hint on a hidden "y" cell stores exactly that one answer and leaves every other cell unchanged.
- Visible cells still get their text and colour as before.